The notification schedulers (daily batch, day-0 install, short-connect, offer and inactive reminders) check a per-kind "already set up" flag so each notification is scheduled only once. The preferences class that backs them, which reads the ScenarioConfig file, does not expose that flag map in the shape the schedulers now expect. Make the connection preferences serve as the shared notification-settings store, so the schedulers can read which kinds are set up. A missing or unreadable value must count as nothing set up.

Today ConnectionPrefs wraps the private "ScenarioConfig" SharedPreferences and a Gson built with lenient parsing and Boolean, Int and Double adapters. It only offers typed getters. The schedulers are moving to a `NotificationPrefs` abstraction from the `prefs` package. They read `notificationSetupMap` and no longer call the older `settings()` and `getNotificationFlags()`. They obtain it through a helper that probably returns this same preferences object. So ConnectionPrefs has to implement that interface and expose `sharedPrefs`, `gson` and the map as overrides.

I would rather decode the map on each read than cache it. A marker helper probably writes the flag right after scheduling, and a cached copy would go stale. The stored form is a JSON map under "KIND_NOTIFICATION_SETUP_MAP", keyed by `app.install.NotificationType`. I parse it with a `TypeToken` for `HashMap<NotificationType, Boolean>` so Gson produces enum keys rather than strings. Three fallback cases need care, and each returns an empty map: a missing or empty string, a JSON `null` that leaves `fromJson` returning null, and any parse exception. The empty map makes every kind read as not set up, which the callers already handle through `getOrDefault(..., false)`.

Other files move with this one. Scheduler imports switch from `notificationtype`/`preferences` to `app.install`/`prefs`, and the helper is added with a `prefs.NotificationPrefs` return type. I still need to check that nothing else calls the old accessor names. Tests should cover these cases: an absent key and garbage JSON each give an empty map, and a stored map such as DAILY set to true comes back with enum keys.